The FidiClub screen has two gaps. When the user taps the offers button, the list keeps showing the previous category's providers until the offers arrive, when it should empty at once. Also, once the club fragment is removed from the main screen, a later login-status change still reaches it, and MainActivity logs about it. The club screen should stop following login changes after it is removed, and switching to offers should clear the list straight away.

The fidiclub test builds the club screen inside MainActivity. It waits until the list holds the 7 providers of all categories, taps button_offers, and then waits until the adapter reports 3 offers. Nothing checks the list between the tap and the load. So stale provider rows can stay on screen while the offers load, and the user might tap one and open the wrong thing. I want the offers branch to reset the adapter before the request starts, so that list.getCount() is 0 right after performClick.

The second problem is the login listener. The club fragment probably registers with MainActivity when it is attached and is never taken out of that set. After the fragment is removed, MainActivity.notifyLoginStatusChanged still calls it, and with no view or activity to work on, that ends in an error that MainActivity logs. The right fix is for the fragment to unregister in its detach or destroy callback. Guarding inside the callback would only hide the problem and keep a dead fragment alive.

To test this, I extend the existing join-flow test. I remove the fragment found at R.id.club_holder, run the pending transactions, log out through AppStatus, call main.notifyLoginStatusChanged, and assert that ShadowLog holds no entries for the "MainActivity" tag. The same change also fixes other lifecycle cases, such as recreated screens and loads that finish late, and those are covered in the other activity tests.